When a spin on the Play screen cannot be saved because the network request fails, the app silently does nothing. The win popup stays open and no error appears, so the user is led to believe they won something that was never recorded. The failure should show the usual error alert instead.

In Play's onPostExecute for the save task, a null result means the request failed, and the code simply returns. The pDialog, which already reads "Hurray!", is never dismissed and no alert is raised, so the user thinks the win counted. I'll dismiss pDialog with its animation and call the existing dialog() so the user sees "Something went Wrong." This matches how the reward screens handle a failed save.

To test this, I need to make a single endpoint fail in the test. RewardScreensTest already does this with an inline OkHttp interceptor that throws IOException("offline") for URLs containing "/save_". I'll move that into a static offline(client, path) helper on WithBackend and reuse it from PlayTest with "/insert_data". The new test should check four things: the alert title, that pDialog still showed "Hurray!" before it closed, that it ends up dismissed, and that the "rs" figure stays at 0, so nothing was saved.